The set-location screen no longer fits the code around it. Its view model, list adapter, navigation args and the shared observers that drive this screen have all moved on, and the fragment still uses their old names and keeps fields private that those observers need to reach. The screen should build and behave as before. A postal-code lookup should still fire only when the input grows from 6 to 7 characters. When the location list is replaced, no stale row should stay highlighted. The confirm button should become enabled only once a location has been picked.

Right now the fragment is written against an older shape of its collaborators. It reads `uuid`, `postalCode`, `locationsLiveData`, `loadingLiveData`, `stateLiveData`, `messageLiveData`, `resultLiveData`, `jpChooseState` and `otherChooseState` from the view model. It calls `refreshLocations(null)`, sets `itemClickListener` and `items` on the adapter, applies `applyListDefaults()` to the list, and takes its args as `SetLocationArgs`. None of those match the current view model, adapter, recycler helper or generated args class any more. The fix is to line the fragment up with them, not to reshape those classes back.

The shared observer code is another reason. It handles this screen's events by reaching straight into the fragment. The dispatcher, for example, reads `setLocationFragment.inputPostalCode`. For that to work, `viewModel`, `args`, `geocoder`, `inputPostalCode`, `swipeRefresh`, `addressTextInput`, `navigateToDeviceSetupName`, `onRequestFailed` and `updateAddressList` have to stop being private. I widen exactly those and leave the rest private. I also move the base class to the project's injectable fragment base, so the screen is built the same way as the others that share these observers.

The postal-code logic keeps its shape. The query still holds the previous value while the checks run. So going from length 6 to 7 fires `getPostalCodeLocationUseCase` with `PostalLocation(searchKey, value)` into `geocodeResultLiveData`. Dropping back from 7 posts an empty successful `PostalCodeResult`. The assignment to `currentQuery` has to stay last. Two details change. `searchKey` is used directly instead of a nullable `uuid?.let`, so the lookup always runs against the gateway's uuid. And the separate loading post goes away. The empty success result probably reaches `updateAddressList`, which already stops the refresh indicator, but I need to confirm that path so the spinner can't get stuck.

For observation, the geocode result feeds `stateObserver` and the save result feeds `messageObserver`. I drop the old `resultLiveData` → `handleResult` wiring. What consumes the save flow's loading, success and error handling now, including the `showFullscreenLoadingDialog(0)` call, still needs a look so that navigating back or on to the naming screen keeps working. A new `hasSelectedItem` observer drives `confirmButton.isEnabled`, so confirm stays off until the user picks a row. When `args.type` is JP or OTHER, I set the location type and call `selectItem(null)` so nothing starts out selected.

In `updateAddressList` I reset the adapter's `selectedPosition` to -1 before calling `setItems`, then keep the full `notifyDataSetChanged()`. A fresh list must not inherit a highlight from the old one. The JP/other collectors move to `isJp` and `isOther` and keep clearing their inputs and toggling visibility as before. Other screens share these observers, and the dispatcher now maps statuses directly, so I should check that nothing else still refers to the old private names.

Tests should cover these behaviours:
- Typing a seventh digit triggers exactly one lookup carrying the search key and the value.
- Deleting from 7 to 6 posts an empty successful postal-code result and no lookup.
- `currentQuery` ends up equal to the new value in every case.
- `updateAddressList` clears the selected position and rebinds.
- The confirm button's enabled state follows `hasSelectedItem`.
- Launching with type JP or OTHER sets the matching location type with no selected item.